The view binding class for the login screen keeps the clicked views it has to unbind in private fields named only with a number, such as view6262, view4591 and view2129. Nothing in those names says which control they hold. A reader has to go back to the constructor and match each field to a findRequiredView call before they can see which listener unbind() is clearing. That makes the class hard to review or change without mistakes. Each of these fields should say which view it holds, and binding and unbinding should behave exactly as they do now. The qualification-auth binding has the same problem and should read the same way.

Today the login binding has seven private View fields. Each one holds a view that has both a target field and a viewOnClick handler: the code-login label, the password-login label, the login button, the use-agreement label, the privacy-agreement label, the forget-password text and the agreement row. The constructor finds each view with findRequiredView and casts it into the target field. It then stores the raw view in one of these fields and attaches a DebouncingOnClickListener. Later, unbind() nulls the target's fields first. After that it goes through the stored views, calls setOnClickListener(null) on each, and nulls the field. The class comment explains that order: the stored copies are the only way left to reach the views once the target's fields are gone.

The problem is only the names. view6262, view961 and view6863 carry no meaning. The numbers are unclear and are not a count or an order I can rely on. In unbind() this matters most, because there is a block of fourteen lines where each field is cleared and nulled. Checking that every bound view gets its listener removed means cross-referencing against the constructor by hand. A reviewer cannot tell at a glance whether the list is complete or whether a name was reused.

I plan to name each field after the target field it mirrors, with a "View" suffix. That gives tvLoginByCodeLabelView, tvLoginByPwdLabelView, btnLoginView, tvUseAgreementLabelView, tvPrivacyAgreementLabelView, tvForgetPwdView and llAgreementView. I considered reusing the exact target field names, but that invites confusion with target.tvLoginByCodeLabel and its typed value. The suffix marks these as plain View references kept for unbinding. I also considered dropping the fields and removing listeners through the target's fields before nulling them. That would change the order of unbind(), and the comments explicitly rely on that order, so I am keeping the structure and renaming only.

The change has to be consistent in three places for each field: the declaration, the assignment right after the castView call, and the pair of lines in unbind(). If I miss one, the code does not compile, so the compiler catches half-done renames. A swapped pairing would still compile, though. Storing the login-button view under the forget-password name would leave behaviour unchanged but mislabel it, so I need to check each assignment against the findRequiredView id just above it. I will also update the class comment, which currently refers to "viewNNNN" fields, so it describes the fields generically.

QualificationAuthActivity_ViewBinding uses the same pattern for its three clickable views, view2283, view2284 and view5966. I will rename them the same way to ivDriversCardPictureView, ivDrivingCardPictureView and btnCommitView, so the two binding classes read alike. Other _ViewBinding classes in the project probably follow the same scheme and still need a look. This change covers these two.

A test should confirm that behaviour is unchanged. After constructing the binding, clicking each of the seven login views should reach viewOnClick. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Calling unbind() a second time should still fail the way it does now, since the target check is untouched. The same checks apply to the three views in the qualification-auth screen.